The checkbox component in the composable page renderer still assigns title, help text, checked state, error text and the change listener on ATCheckBox as plain properties. The checkbox widget's API has moved to explicit setter calls, so this code needs to follow it. Rendering and the rule that store updates never re-fire the change action must stay exactly as they are.

CheckboxComponent builds an ATCheckBox from the schema's style. It sets the display value and sub text from schema.title and schema.help. It watches schema.valueSource and writes the checked state only when it differs from isChecked, and it watches the optional errorMessageSource. Last, it attaches a listener that sends a Schema12.ClientValue.BoolVal to schema.onChangeAction. The breadcrumb component is moving the same way: setItems, setSelectedPosition and setProgressPosition replace property assignment, while its onCrumbSelectedListener stays a property. So I follow whatever form each widget actually offers rather than assuming one blanket rule. For the checkbox that means setDisplayValue, setSubText, setChecked, setErrorText and setOnCheckChangedListener.

The behaviour that matters must not move. The isChecked read in the guard stays, so the store echo does not re-enter the listener. The listener is still attached after the observers, so the initial values do not trigger the action. A null store value still maps to unchecked. A test should pin two things. Pushing a value through the store must not call executeAction. A user toggle must call it once with the new boolean.